The generated view-binding classes, including the one for the room admin-management list item, find their child views through a helper named only `ViewBindings.a`, called with the id first and the root view second. The name says nothing about what the call does, and it differs from the lookup call that current view-binding code uses. I want every binding class to use the library's named child-lookup call, `ViewBindings.findChildViewById`, with its root-then-id argument order. Binding results must not change: the same views are returned, and missing views are handled exactly as they are today.

In `bind`, each view is looked up inside a labelled `missingId` block. The code sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and casts the result to the field's type. If the result is null, it breaks out of the block. Here that applies to `admin_room_sex`, `btn_admin_undo`, `end_barrier`, `img_admin_avatar`, `iv_admin_arrow`, `tv_admin_appoint_time` and `tv_admin_nickname`. `clManagerRoot` is different: it is the root view cast directly, not a lookup. After a break, `id` still holds the id that was not found, so code past the block probably uses it to report which view is missing; I should confirm that. The only problem is the unclear helper name and its argument order.

The fix is to call `findChildViewById(rootView, id)` at every lookup and leave everything around it as it is. That includes the cast before the null check, the `id` assignment before each lookup, and the block's control flow. I considered keeping `a` and adding a short alias. I decided against it because the other binding classes are moving to the named call at the same time, and two names for one lookup is the inconsistency I want to remove. The arguments are swapped, but `id` is an `int` and `rootView` is a `View`, so a transposed call will not compile.

Several other bindings need the same edit, among them the friends-item, video-call and dynamic-header bindings, plus further ones. Some of those pass the `R.id` constant directly rather than the local `id`; that is fine as long as the same value is used. A test should inflate the admin item layout and check that `bind` succeeds with all seven children present. It should also remove one child and check that binding still fails and names that id, so the missing-view behaviour stays exactly as before.